Several test helpers each build their own GPS fix and hand it to Robolectric's location service. In StartApp this happens when the start.position system property is set. The copies can drift apart. Faking the device's position should work one way everywhere, so launching the app at a given spot behaves exactly as the tests expect.

Right now StartApp reads start.position and splits it on a comma. It builds a GPS_PROVIDER Location from the latitude and longitude, stamps it with the current time, and calls simulateLocation on the shadowed LocationManager. SearchFavoritesMoreTest's deviceAtGraz does the same dance with fixed coordinates. FirstStart already holds shared setup, so I give it a static deviceAt(latitude, longitude) that owns the fix-building. StartApp and the tests then call that. StartApp no longer needs its Location and LocationManager imports. Parsing stays in StartApp, because only it knows the property format.

The new helper gets the LocationManager from RuntimeEnvironment's application, not from the application StartApp holds. Both should be the same instance under Robolectric, but that is worth a check. A test should confirm that a run with start.position set still shows the device at those coordinates. It should also confirm that an empty or missing property still leaves the location untouched.